Picking an image from the gallery and picking a file elsewhere in the app resolve plain file:// and content:// Uris differently. This helper should resolve them the same way the gwifi file picker already does, so both paths return consistent file paths.

Right now GetPathFrom4kitkat handles KitKat document Uris itself. For anything else, it checks the scheme: content goes to its own getDataColumn query, file returns uri.getPath(), and everything else returns null. The gwifi side already has com.melmevex.gwifi.util.FileUtils.getPath, which does the same work for the file picker. Two copies of the same logic drift apart, and that is the inconsistency. I'm keeping the 4.4 document-Uri branch here. For the fallthrough case I call FileUtils.getPath instead of duplicating it, and I update the class comment to say that.

I still need to check that FileUtils.getPath handles file and content schemes, and what it returns for an unknown scheme. The old code returned null for those. getDataColumn probably stays in use by the document branches, so I keep it. A test should cover a file:// Uri, a media content:// Uri, and an unrecognised scheme, and confirm the results match what the file picker gets for the same Uris.